The category item layout never displays its category: when a list binds a category to a row through the generic variable mechanism, the binding ignores it. Rows need to show the bound category and refresh when that category's data changes.

Today CategoryItemBinding.setVariable returns false for every variable ID. A category passed in through the generic path, which a generic list adapter probably uses, is silently dropped, and the row is never rebound. The binding already has a category field, so what is missing is the setter. It must store the value, mark the dirty flag 0x1, notify BR.category and request a rebind. setVariable then routes BR.category to that setter and returns true.

Unlike the presenter setter in DateTimeItemBinding, this one also calls updateRegistration(0, category). That lets the row listen for property changes on the category object, such as a flipped selected flag, rather than only when a new one is set. For that, CategoryResponse must extend BaseObservable, and its getters and setters probably still need @Bindable and notify calls. A test should check that setVariable with BR.category returns true and stores the value, that unknown IDs still return false, and that passing null is accepted.